In the H2 schema-setup class, several table- and column-creation methods reuse local variable names that describe something else. In `createYCAnalysisLimitTable`, the SQL string is called `createOrgTable`. In `createAppLogMyPatternTable`, it is called `createYCAnalysisLimitTable`. In the method that adds `is_idp_group` to `org`, it is called `addRoleColumn`. This looks like copy-paste leftovers, and it makes the code misleading to read and review. Each local should be renamed to match what it actually creates or alters. The SQL, the logging and the behaviour must stay exactly the same.

Each of these methods gets a connection, opens a statement, builds one SQL string, runs it with `executeUpdate` and logs the outcome. The SQL text is correct in every case. The variable holding it is not. In `createYCAnalysisLimitTable` the `yc_analysis_limit` DDL sits in a variable called `createOrgTable`. In `createAppLogMyPatternTable` the `yc_applog_my_pattern` statement built with the StringBuilder is called `createYCAnalysisLimitTable`, which is also the name of another method in the class. In the `is_idp_group` migration, the `ALTER TABLE org ADD COLUMN is_idp_group` string is called `addRoleColumn`. Someone skimming for where the org table or a role column is created would be sent the wrong way.

I'm only renaming the locals, to `createYCAnalysisLimitTable`, `createAppLogMyPatternTable` and `addIdpGroupColumn`. I'll leave the SQL literals, the `s_logger` messages and the try-with-resources structure untouched. I considered inlining the strings straight into `executeUpdate`. That would avoid the naming problem altogether, but it would make these three methods look unlike the rest of the class, which consistently assigns a named string first. Renaming keeps that convention.

A local named `createYCAnalysisLimitTable` inside a method of the same name is legal Java, because methods and variables live in separate namespaces. It reads a little oddly but matches the method's intent. These variables are local, so nothing else in the class or in the parent `EnterpriseDBCreater` can refer to them, and no callers need changes. I still need to check that each renamed variable is used only on its own `executeUpdate` line and that no other local in the same scope already uses the new names. In the `is_idp_group` method, the `ResultSet rs` and the existence check run before the rename point, so they are unaffected.

Behaviour doesn't change, so no new test logic is needed. Any existing check that runs these creators against an in-memory H2 database should still show `yc_analysis_limit`, `yc_applog_my_pattern` and the `org.is_idp_group` column created, with the same log lines as before. Compiling the class is the main confirmation that every rename was applied consistently.